The SDK tests share a setup base, but a login-system choice persisted on disk by one test leaks into the next. Each test should start as a fresh install, with the login system coming from the config, so results don't depend on test order.

The per-test setup in SdkTestBase already clears shared state: it blanks api.gameurl, nulls the FloatManager singleton through ReflectionHelpers, and zeroes MasterAPI.payStatus. What it does not clear is the login system the SDK apparently caches on disk as a JSON file under FileManagerUtils.BASE_FILE_PATH, named sp_1001_login_sys.json. The 1001 is probably the app/game id used in these tests. If an earlier test writes that file, later tests read the cached login system instead of the one in ConfigInfo, so their behavior depends on run order.

Deleting that one file in the setup is the narrowest fix. Wiping the whole base directory would also remove other state that some tests may rely on. File.delete just returns false when the file is missing, so the first test is fine. I should still check that BASE_FILE_PATH points somewhere the test environment can write to. A test worth having logs in with one login system persisted, and then checks that the next test falls back to the config value.